The management dashboard bean classes, including the one for team, month-year and designation filter options, depend on a JSON type from an unclear `unnamed` package. That type exposes only single-letter methods, so the field-reading code is hard to read and hard to maintain. It also ties these beans to a non-standard JSON dependency. The beans should work with the standard Gson JSON types and read each field in a way a reader can follow. The parsing behaviour should stay the same.

Right now `dataSetter` takes a `JsonObject` from the `unnamed` package. For TeamID, TeamName, ActualValue and DisplayValue it calls `c(key)`, then `a(key).m()`, then `a(key).g()`. From how they are used, these read as a presence check, a get, a null test and string extraction. The whole block sits inside a try. I'll switch the import to `com.google.gson.JsonObject` and use `has`, `get`, `isJsonNull` and `getAsString`. Those are the obvious Gson equivalents, and they keep the exact skip-if-absent and skip-if-null logic.

I'll do a straight mapping rather than restructure into a helper, because the sibling beans (MgtDashData, MgtDashOverData, MgtDashContentConfig) are being moved the same way. Keeping the shape identical makes review easy. Whatever calls `dataSetter` must now pass a Gson `JsonObject`, so call sites in other files that build these objects still need a look. Those files use `parser.a(...).d()`, which becomes `parse(...).getAsJsonArray()`, and `.e()`, which becomes `getAsJsonObject()`. `getAsString` on a number returns its text, which suits numeric IDs. If a value is an object or array it will probably throw, which the surrounding try absorbs. A test should feed an object with all four keys, one with missing keys, and one with explicit JSON nulls. It should check that set fields match and that the others keep their prior values.